The mall order screen refers to the shared API client by its full package path at every call site: loading the order list, fetching one order's detail, confirming receipt, shipping, recording the ledger entry, cancelling, and applying for after-sale service. This makes the request code long and harder to read. The list load also asserts non-null on the response data right after checking that it is not null, which the compiler flags as unnecessary. The goal is a tidy file with no lint noise and no change in what any request does or in how failures are reported.

In MallOrdersFragment, every network call is wrapped in `com.syvonor.locksmith.core.ApiClient.safe { ... }`. Where the call goes through the main service, that service is also reached as `com.syvonor.locksmith.core.ApiClient.service`. This happens in load, showDetail, confirm, the ship dialog, createLedger, the cancel dialog and the after-sale dialog. The ship, ledger and after-sale calls already reach `MallApi.service` by its short name, so only the ApiClient references are spelled out in full. The file already imports from `com.syvonor.locksmith` for R and the model package, so the fully qualified names are not avoiding a clash I know of. They are just noise.

I will add a single import of `com.syvonor.locksmith.core.ApiClient` and shorten every call site to `ApiClient.safe` and `ApiClient.service`. I prefer this to a local alias or a helper that wraps `safe`. A plain import is the smallest step and the easiest to review, and it does not change the structure of any coroutine block. Before I rely on the short name, I still need to check that nothing else in the file or its imports is called `ApiClient`. Some sibling mall files, such as the checkout activity, already import it under this name, which suggests it resolves cleanly.

The second item is in load. After the check `res.ok && res.data != null`, the code writes `val d = res.data!!`. `res` is a local `val`, so if `data` is a stable `val` with no custom getter, declared in the same module, Kotlin smart-casts `res.data` to non-null inside that branch and the `!!` does nothing. I will drop it and let the smart cast carry the type. I will confirm that `data` on the result type really is a plain `val`. If it were a `var` or had a custom getter, the compiler would reject the bare access and I would need to keep an explicit local. The build will tell me straight away. showDetail already reads `res.data` into a local without `!!`, so that call is unaffected.

Nothing else should move. The `isAdded` checks that guard against the fragment being gone after a request suspends stay where they are. So do the Toast texts, the reload-after-success calls to load(1), and the blank-reason checks in the cancel and after-sale dialogs. The paging logic that takes `page` from `d.page` keeps its meaning, because `d` is still the same non-null value.

The same kind of tidying fits the other mall screens, where framework classes are written with their full package. That covers Color in the products fragment, UUID in checkout, LayoutInflater and View in the address adapter, InputType in the shop price dialog, Toast in the ledger fragment and Button in the cart. Doing them together keeps the mall package consistent. Each one just needs an import, plus a check that the short name is not shadowed. For example, I need to make sure the address activity already imports View and LayoutInflater before I shorten the names in its adapter.

No behaviour changes, so there is no new logic for a test to cover. What matters is that the module compiles without the unnecessary-assertion warning. If there are existing tests or manual checks for the order list, they should still show the first page loading, paging that follows the server's page number, and failure toasts with the server message or the fallback text. Confirm, ship, cancel and after-sale should still refresh the list on success.